Retrofit's Callback is imported under misleading aliases such as forProgressive and ApiCallback across the chat callback classes, including DeleteOpenChatBanCallback. Readers can't tell these classes implement Retrofit's Callback. Refer to it by its real name so the code reads plainly.

DeleteOpenChatBanCallback imports retrofit2.Callback as forProgressive and declares itself a forProgressive<ResponseDeleteOpenChatBan>. The alias says nothing about what the type is, and other callbacks in package o use a different alias, ApiCallback, for the same interface. That makes the code harder to read and search. I want to import retrofit2.Callback directly and implement Callback<ResponseDeleteOpenChatBan>. Behaviour doesn't change: the onResponse logic that keys success off roominfo stays as it is.

The same edit belongs in the sibling callbacks: DeleteChatRoomsCallback, BanWordsCallback, ChatRoomCallback, VoteByIdxCallback, OpenChatJoinCallback, the BaseResponse callbacks and probably others that still use an alias. I'm leaving the Response and TranslateResult aliases alone for now to keep this change narrow. The only check needed is that everything still compiles and no alias is left referring to Callback.